The interface that SbcTopSquadDetailsDialog implements, and that PlayerSearchController attaches to, has the meaningless name ResultCallback6. Nothing tells a reader which screen it serves. It should be renamed to describe the SBC top-squad details view it stands for, with behaviour unchanged.

Right now the interface is called ResultCallback6. It declares onResult(ChallengeData) and onClose. SbcTopSquadDetailsDialog implements it, storing header data in onResult and binding it in onClose. PlayerSearchController keeps a field of that type and takes one in attach(), which registers the event bus and calls onClose straight away. The numbered name says nothing about the role, and it reads like one of several interchangeable callbacks. In practice it is the view contract for this dialog. So I am renaming it to SbcTopSquadDetailsView and moving its file to match, rather than adding a second interface or wrapping the old one. A wrapper or duplicate would only keep the confusing name around.

This is a pure rename. The methods, their signatures and the call order stay the same. I need to update the dialog's import, its implements clause and its class doc comment. I also need to update the controller's field and attach parameter. Any other users of ResultCallback6 in the project probably need the same change, so I'll search for the old name. Compiling is the main check. An existing test that attaches a fake view to the controller should still see onClose fire on attach.